TTrnEndorsementDetailId is the composite key for TTrnEndorsementDetail, but two keys built with the same field values are not treated as equal and hash differently. Key instances need value-based equality so that lookups and collections behave correctly.

TTrnEndorsementDetailId implements Serializable and holds five key fields: edlPolicyId, edlEndorsementId, edlEndNo, edlSerialNo and edlSecId. Today it inherits equals and hashCode from Object, so equality is by reference only. Any code that puts these keys in a HashMap or HashSet, or compares a freshly built key against a stored one, misses matches. That is probably the case in the persistence layer as well, since a composite identifier is normally expected to have value semantics.

I am overriding equals and hashCode over all five fields together. The class comment says the fields are all wrapper types, so a key can have null parts. Objects.equals and Objects.hash handle nulls cleanly, so I use them. I use instanceof rather than a getClass comparison so that proxy subclasses still compare equal. The two methods have to cover exactly the same fields.

A test should pin three things. Two keys with identical values, including some null fields, are equal and have the same hash. A difference in any single field breaks equality. A key is never equal to null or to another type.